Wherever we build the version-update message, in LoginActivity, MainActivity and CommonJsInterface, the code casts every entry from the update-info list back to its item type before reading its text. This happens in both update-dialog paths of each class. The casts are noise, they hide what the list actually holds, and a wrong element type would only fail at run time rather than at compile time. The update-info list should be typed so these call sites can read each entry's text directly. The assembled update message must stay exactly the same.

Right now each loop over the update-info list of an UpdateInfoDataVo takes get(i), casts it to UpdateInfoDataItemVo and calls getInfo(). It appends every entry to the message and adds str_wrap after every entry except the last. The loop appears twice in LoginActivity and is copied into MainActivity and CommonJsInterface. The casts only exist because the list getter probably hands back elements the compiler does not know are UpdateInfoDataItemVo. Each caller has to assert the type itself, and the UpdateInfoDataItemVo import is kept in each file just for that cast.

I'd rather give the list a proper element type once than keep casting at every call site. So the first thing to check is that UpdateInfoDataVo's getter, and the field behind it, are declared as a list of UpdateInfoDataItemVo. Dropping the casts won't compile if the getter still returns a raw list. Once that is settled, the call sites can read get(i).getInfo() directly, and each file can drop its UpdateInfoDataItemVo import. I'll also search for any other caller of getUpdateInfo() in the project that still casts, so they all stay consistent.

While in LoginActivity's handler, I'll tidy the two msg.obj assignments by removing the extra parentheses around the casts. Those casts themselves have to stay, because Message.obj is an Object. The BaseVo<UserVo> one remains an unchecked cast, and I'm not trying to change that here. The switch on 65537 and 65539 and the calls to handleLoginResult and handleUpdateInfo stay exactly as they are.

Behaviour should not change at all. The same loop bounds, the same "last index" check and the same str_wrap separator are kept. A test should pin down the assembled text in each dialog path. With one entry, only the update-info prefix and that entry's text should appear, with no trailing wrap. With several entries, the separator should sit between them but not after the last. An empty list should leave just the prefix. Beyond that, a clean compile of all three classes confirms the typed getter really is in place.